In TrainListFragment, the factory that creates the fragment names its direction argument `pos`, but the value is the search direction (the "find_way" key used with AppState.INSTANCE.wayFragmentNames), not a list position. The doc comment says the same wrong thing. Separately, onTrainClick builds a Bundle holding the train under "wagon_id" that nothing ever reads. The code should state its intent plainly and drop the dead work.

Today newInstance takes an int called `pos` and stores it under "find_way". Later it is read back into `findWay`, and onTrainClick uses it as the key into AppState.INSTANCE.wayFragmentNames. Calling it a position misleads readers into thinking it indexes a list or adapter. Renaming the parameter to `way` and fixing the field's Javadoc to match is a pure rename. The bundle key "find_way" stays the same, so whatever reads the arguments back is unaffected. Callers pass it positionally, so no call site needs to change. I'll still search the project to confirm no reflection or named-argument use exists. I'm not renaming the key or the field itself, because that would touch the storage contract for nothing.

In onTrainClick, a fresh Bundle is created and the train is put into it as "wagon_id". The Bundle is never attached to anything or passed on, so it is dead. I remove both lines and keep the debug log, the wayFragmentNames.put, and the listener null guard as they are. Behaviour should be identical. A test could check that newInstance stores the given value under "find_way". It could also check that onTrainClick records TrainListFragment's class name under that value only when a listener is set.